The sign-in step and the two account dialogs (expired account, account that cannot be verified) are written against older forms of the shared dialog, header, step card and button components. Those components have since changed shape, so this screen no longer lines up with them and is awkward to keep working. I want the sign-in step and both dialogs to use the current shared components in their idiomatic Compose form while behaving as before: same texts and colours, the same mobile/manual toggle rules while a login runs, and the same button enablement and busy label.

Right now both account dialogs hand StandardDialog an onDismiss, a text slot, a bare DialogShape and contentColor/titleColor. The sign-in step uses a selectable StepHeader with onSelect/onDeselect and a single label, a StepTitle with a step index, a ButtonComposable wrapping a ButtonLabelComposable, and a StepCard fed separate message and detail values plus a subtitle. The shared pieces now expect a different vocabulary: onDismissRequest, supportingText, textContentColor, titleContentColor and the shape from DialogDefaults. The header toggle takes explicit mobile and manual callbacks and labels, and the card takes a step number, a done flag, a single status text, an optional QR payload and a footer. I am adapting this file to those shapes rather than keeping shims, because the surrounding code is already moving toward plain @Composable functions and MaterialTheme lookups. The delete-dialog text object, for example, becomes an ordinary composable operator invoke.

For the dialogs I keep the colours exactly as they are: surface as the container, onSurface for the body, onSurfaceVariant for the title. The expired dialog's title and supporting text come from the renamed text lambdas. Its content helper probably now yields a composable that has to be invoked, so I call its result; that needs a look to confirm it returns a lambda and does not emit directly. For the verification dialog I write the supporting text inline as "Account cannot be verified" with 8.dp horizontal padding. That is the same wording handleAuthError matches on, so the message a user sees and the trigger stay consistent.

The toggle keeps its guard. isMobile is bound to isLoading. Choosing mobile sets isLoading to true and clears errorMessage, and choosing manual sets it to false and clears it. Both are ignored while isBusy, so a running login cannot have the screen swapped under it. I pass "Mobile Signin" and "Manual" as labels and a zero delay, so switching is immediate like the old select/deselect. Inside the form, the title call becomes the parameterless StepHeader. Its wording should still read "Sign in to Acme Player", which I need to verify where it is defined.

For the submit control I use the TV material3 Button directly and keep the enablement rule unchanged: not busy, and email and password both non-blank, so login never runs twice at once. The label is inlined with labelLarge typography, "Signing in..." while busy and "Sign In" otherwise. I leave a short comment saying this matches the old helper's sign-in mode, since that helper apparently served more than one mode.

The status card is the one place where meaning can shift. It used to receive loadError and errorMessage separately. Now it gets one statusText, and I pass loadError ?: errorMessage. When both are set, only the load error shows. Both may be null, in which case the card shows no status. qrContent is null because this card is not the QR step, isEnabled still follows isBusy, and the signup hint moves to the footer. Any other callers of StepCard, StepHeader, ToggleRow and the dialog slots in the project need the same renames, and I should check them.

A test should pin the following. Toggling is a no-op while isBusy and clears errorMessage otherwise. The button is disabled with a blank email or password and while busy. The label switches to "Signing in..." during a login. The status card prefers loadError over errorMessage and handles both being null. Each dialog renders its title and supporting text and calls onDismiss on dismissal.